The topology tree code in the account view is cluttered. Some types are written with full package names where a short name would do. The device id taken from a node's path is boxed into a Long, then unboxed again before the model lookup. The code should read cleanly in line with the rest of the topology viewer cleanup. Alarm counting and the popup menu behavior must stay exactly the same.

In the alarm-counting walk over a parent node's children, the code takes the path of an account sub-node and keeps the part after the last TopoTreeNode.DELIMITER. It turns that into a boxed Long with Long.valueOf, then calls longValue() only to hand a primitive to TelveTorModelMgr.getInstance().getTelveTorModel. The boxing does nothing useful. Long.parseLong gives the primitive directly and throws the same NumberFormatException on a non-numeric last segment, so the edge-case behavior is unchanged. I'll update the nearby comment so it names parseLong. If the path has no delimiter, lastIndexOf gives -1, the substring is the whole path, and that is also unchanged.

The other edits are cosmetic: java.util.Enumeration becomes Enumeration, and the return type javax.swing.JPopupMenu becomes JPopupMenu, matching how sibling files are dropping fully qualified names. Both short names need to resolve. I still need to check the file's import list and add java.util.Enumeration and javax.swing.JPopupMenu if they aren't already imported. getRelatedPopupMenu keeps returning null. A test should pin down that a numeric path suffix finds the right device model and raises the alarm count along the path, and that a non-numeric suffix still raises NumberFormatException.